When a chat video message is tapped, the full-screen viewer treats it like a picture and shows nothing useful, so the recipient cannot watch videos sent in a chat. Tapping a video message should play the video: from the copy on the phone if it is there, otherwise from the server.

GalleryActivity currently reads the static currentMessage and always takes the picture path. It looks for a local file in getContent() and otherwise fetches the original or the server picture into the cache. A video message (type 5) reaches this screen when the chat's play button is pressed, but nothing here plays it. The screen can only ever show a bitmap. The app already has VideoPlayActivity, which takes a "videoUrl" extra. So rather than embed a VideoView in this screen, I hand off to that player and call finish(), so the back button does not land on an empty image view. For a video, the local path is probably in getLabel() and the server address in getRemark(). I use the label only when it is non-empty and the file exists, otherwise the remark. The null-message early return stays as it is.

The test should have Bob send a video back to Alice, then tap the left play button. It should check that GalleryActivity starts VideoPlayActivity and that the VideoView's URI equals the server StrText. A received video has no local copy, so this pins down the fallback to the remark.